Collectors of `getBookingFee` misbehave when they stop early or fail. If a collector only wants the first item, for example with `first()`, or if its own handling code throws, the flow's catch-all turns that into a "(5066)" `Resource.Error` and tries to emit again. That breaks the flow's exception rules and hides the collector's real exception. Collector-side failures and early cancellation should reach the caller untouched. The `Loading`, `Success` and error messages callers see today must stay the same.

Today the `Loading` and `Success` emits in `getBookingFee` sit inside the try block, and the `Error` emissions sit in its catch clauses. In a `flow {}` builder, `emit` runs the downstream collector in the same call. So anything the collector throws surfaces from `emit` and lands in one of these catches. The final `catch (e: Exception)` takes the rest of it, including the internal abort exception that operators like `first()` or `take(1)` use to stop early. The builder then emits again after downstream has failed or asked to stop. Coroutines reports that as an exception transparency violation, and the collector's original exception is lost behind a "(5066)" error.

I want the try to cover only `api.getBookingFee(...)`. `Loading` goes out before the try. The try/catch becomes an expression that yields a `Resource<BookingFeeResponse>`, and that result is emitted once at the end. Each catch clause maps to the same `Resource.Error` it builds now, with the same message, errorBody and throwable, so callers see no difference. The `JsonSyntaxException` clause still comes before the generic `Exception` one. I prefer this to the `.catch {}` operator: that would also mean changing the error mapping into operator form, and the four catches already express the mapping clearly as values.

`requestChangeFlight` and the other functions in this repository probably follow the same pattern and need a look. A test should check three things. A collector that throws inside `collect` sees its own exception. `first()` returns `Loading` without error. A mocked `HttpException`, `IOException` or `JsonSyntaxException` from the API still yields `Loading` followed by the matching error message.